When a drill-down screen such as a category or item report is opened over a bottom-navigation tab, Back does not close that screen first. The tab's menu items also stay in the toolbar. Back should close the drill-downs one at a time, then return to the tabs, and the screen on top should own the toolbar.

MainActivity lays the drill-down screens on frameLayout through supportFragmentManager's back stack. The tabs live in the navigation graph's host fragment. The host is probably set as the primary navigation fragment somewhere, so Back dispatch reaches its child manager before the activity's own back stack. The tab fragment underneath also keeps its menu visible, so its items mix with the drill-down's toolbar. The fix is to tie both of these to one fact: whether the activity's back stack is empty. I'll add an addOnBackStackChangedListener. When backStackEntryCount is 0, the tab is on top, so I make host the primary navigation fragment and turn the tab's menu back on. Otherwise I clear the primary fragment and call setMenuVisibility(false) on host.childFragmentManager.primaryNavigationFragment. I want this single listener rather than patching each place that opens a screen, because pops and stack clears also fire it.

One edge case: after a tab switch the current tab can differ from the one whose menu was turned off, and I still need to check that its menu comes back. A test should open a category report from Reports, press Back, and find the Reports tab as host's primary fragment. It should also check that selecting a bottom-navigation item clears the drill-downs, and that the toolbar title belongs to the top screen. Item names with spaces need URL encoding in the item report and search requests.